The main screen's binding exposes its tab strip and pager as mainTabLayout and mainViewPager, while other tabbed screens use their own prefixed names. Screens should share plain names, tabLayout and viewPager, so tab and pager wiring reads the same everywhere.

ActivityMainBinding declares its TabLayout and ViewPager2 as mainTabLayout and mainViewPager and assigns them from constructor parameters of the same names. The adapter screen's binding does the same job with adapterInfoTabLayout and adapterViewPager. Because each screen invents its own prefix, any code that sets up tabs with a pager has to know which screen it is in. Renaming both public fields to tabLayout and viewPager removes that. The constructor parameter names can stay as they are, since only the field names are visible to callers. rootLayout and viewLine keep their names.

These fields are probably generated from view ids in the layout XML. The ids most likely need renaming too, or the binding will be regenerated with the old names. Every caller still using mainTabLayout or mainViewPager, probably the main activity and its tab mediator setup, has to switch to the new names. The adapter binding's callers need the same update. A build that compiles and a quick check that tabs still switch pages on both screens covers this.